Several classes each keep their own hand-written logic for closing streams quietly. In FileDownloaderTask this is a private closeQuietly(Closeable) helper, and the copies behave slightly differently. Stream cleanup should behave the same way everywhere and be maintained in one place.

In FileDownloaderTask, the finally block of the download routine calls a private closeQuietly(Closeable) on input and output. That helper skips nulls and swallows any IOException from close(). After that, if the download didn't finish and output was opened, the partial file is deleted. Similar code elsewhere differs a little. ImageLoader's version takes only an InputStream, has no null check, and prints the stack trace. The document viewer activity writes out two try/catch blocks instead. That is three variants of one idea.

The shared utility I want is IOUtils.closeQuietly from commons-io. It tolerates null and ignores IOException, which matches this class's current helper. I'll replace both calls, delete the private method, and drop the Closeable and IOException imports if nothing else in the file uses them. One thing still needs checking: that commons-io is declared as a dependency in the build. A test should confirm that a failed download still closes both streams and still deletes the partial file, and that a null stream doesn't throw.